The destination-search tests cover a driver setting and removing a destination, but nothing yet checks favourite places, recent places, or the "show on map" action. A test is wanted for a passenger that covers saving a search result as a favourite, seeing favourites and recents above the search results, deleting them with a long tap, and showing a place on the map without setting a destination on the server. The sign-in helper also needs to hold up when several tests run in one process. Right now state left behind by an earlier test can break a later one.

The sign-in helper registers a user over HTTP and sends a GPS fix to the location manager of the current test's application. The fix has the current wall time and the elapsed realtime from SystemClock. The helper then waits until the app user has a location. It also turns on ShadowLog output, and the driver test calls sServer.reset() itself. That works while there is one test, but I want a second test, and the app keeps its services and user preferences in statics. Those statics outlive each Robolectric application.

That shared state causes three problems. First, the user preferences survive between tests, and the server may give the new user the same id an earlier test's user had. So the place history and the "driver params set up" flag for that id have to be reset before launching. I read mId from the POST answer and call clearPlaceHistory and markSetupDriverParams(id, false). Second, the geolocation service may still hold the context of an earlier application. A fix sent to the new application's location manager would then never reach the listener. Instead I follow App.getGeoLocationService() to its mLocationClient, then to that client's mContext, and get the location manager from there. These fields are private, so I add a small reflective field helper.

Third, the location client probably drops a fix that is too close in time or space to the last one it saw. That last fix may come from an earlier test on the same manager. So I read getLastKnownLocation. If there is one, I move the latitude by 0.001 (about 111 m) and set the elapsed realtime one hour after it. If there is none, I keep the old coordinates and start from zero plus an hour. I keep the wall time as System.currentTimeMillis(). That drops the need for SystemClock. I also remove the ShadowLog line, which only helped with debugging, and the reset call in the driver test. Whether the server base class resets between tests still needs a look.

The new test signs in "pola" as a passenger and searches "rynek". It taps the first row and opens the add-favourite dialog. It checks the address shown, enters the name "Dom", picks the home icon, saves, and checks that the dialog closes. Searching "krak" should then give seven rows: the favourite, a separator, the recent place, a separator, and the results. The test pins the row texts, the PlaceType values FAVORITE, NONE and RECENT, and the home drawable.

A long tap on the favourite should drop the count to six. Searching "kra" again should show the recent place first, and a long tap on it should leave five rows. The "kra" search shows the deletion lasts and is not only a change to the list on screen.

Last, tapping row 3 and choosing "show on map" should close the search activity and set a temporary marker. The test checks the marker's title, its latitude to 1e-9, and that it is on the map. It also checks that the current destination is null and that the server user has no mDestLocLat. Tapping the marker and removing it should clear both the marker and getTmpDestination.